In HomeTabStore, dispatching tab UI updates and mis-config updates can crash or skip listeners. This happens when a callback registers or unregisters a listener while the dispatch loop runs, or when registration races with dispatch. Listener registration and dispatch must behave reliably on the home screen.

Right now both dispatch methods read the list size once and then index into it with `get(i)` up to that size. A callback may remove itself or another listener from `misConfigListeners` or `tabUpdateListeners`, or add one. The index then goes past the end, or a listener is skipped or run twice. The comment says callbacks run while this store's lock is held, so a callback that goes back into the store on the same thread gets through and changes the list mid-loop. `registerTabUpdateListener` is also not synchronized, so another thread can add to the list during a dispatch.

I iterate over a `new ArrayList<>` copy in both dispatch loops, so each pass sees a stable set of listeners. I also make `registerTabUpdateListener` synchronized to match the locked dispatch. A listener added during a dispatch waits for the next event. The other register and unregister methods still need checking for the same locking. A test should have a listener remove itself inside `onTabUiUpdate`, and also inside `onMisConfigUpdate`, and confirm that every other listener is still called exactly once with no exception.